In the response handler that parses the selection list in XuanListActivity, the parsed result is held in a variable called `infoArray`. It is not an array. It is a single XuanListInfo object that holds ring_set, the compare and cart counts, and the page's list. The misleading name makes the handler harder to read and invites confusion with the actual `list` field inside it. Give the variable a name that matches what it holds. Keep behaviour exactly as it is now.

After the handler patches an empty `"ring_set":[]` to `null`, it calls gson to parse the response text into one XuanListInfo. The result is stored as `infoArray`. Everything after that reads fields from it. `ring_set` decides whether relative_xuan_kuan is shown and fills text_xuan_title and text_xuan_content. `compare_num` and `cart_num` are copied into the activity and mirrored into Apps before Apps.refresh(). `list` either replaces the adapter data on page 1, toggling the no-data view when it is empty, or is appended on later pages. The "Array" suffix suggests a collection, but the real collection is `.list`, so expressions like `infoArray.list.size` read as if they describe two levels of arrays.

I am renaming the local to `info` and updating every use inside this block, and nothing else. The variable is local to this callback, so no other code refers to it and no other file needs to change. A name like `xuanListInfo` would also work, but `info` is short and clear in a handler this small. The logic stays untouched on purpose, including the `!!` on ring_set, the visibility branches and the paging split, so the change is a pure rename.

The only risk is missing one reference. That would fail at compile time rather than at runtime, so a clean build covers most of it. As a check, loading page 1 with and without a ring_set, then loading more, should behave exactly as before. That means the same badges, the same no-data view and the same appended items.